A scroll bar that a layout marks as horizontal still appears vertical in the layout editor, even though it gets wide, short bounds. Horizontal scroll bars should display horizontally, and the layout editor test should check the orientation as well as the bounds.

MWScrollbar passes the kit's orientation number straight to JScrollBar. Its doc comment even says "horizontal (orientation 0)". The kit uses 1 for horizontal and 0 for vertical, but Swing's JScrollBar.HORIZONTAL and VERTICAL constants don't follow that mapping. So a scroll bar declared horizontal comes out vertical. The kit's numbers probably come from the layout data, so I'd rather translate at the component's edge than change every caller. The constructor will map 1 to HORIZONTAL and anything else to VERTICAL. That also keeps stray values from reaching JScrollBar, which may reject them.

Orientation can also be set after construction, so I'll override setOrientation with the same mapping and fix the doc comment. One thing still needs a look. Any code, maybe inside Swing, that calls setOrientation with Swing's own constants would now be translated in the kit's sense. The existing layout test in LayoutEditorTest already pins scrollbar1's bounds at (40, 280, 150, 17). It should also assert that the control's getOrientation() equals JScrollBar.HORIZONTAL.